The launch screen's update code has gathered small bits of dead weight that make it harder to read and produce compiler and lint warnings. Several download callbacks, and the resource update routine, compute a Unix timestamp that is never used. The config parsers copy their argument into a throwaway local before splitting it. The file-list comparison calls toString() on a value that is already a String. The wanted outcome is the same update behaviour with this noise gone, so the code is easier to follow and the warnings stop. Nothing users see should change.

Right now, in the callbacks that update txt_load to "校验文件完成..", each run() builds a timestamp from System.currentTimeMillis() / 1000 and then never uses it. These callbacks call getFileDirByUrl(), add preloadPath to the front, and hand the result to downloadMainJs, downloadMerge or the proto_version comparison. downLoadResUpdate does the same. It makes a timestamp, then builds fileUrl from mainUrl, "resource/", the file name from updateList, and "?v=" plus the version from jsonDeal. The timestamp never goes into any URL, so cache-busting really depends on the version strings. Leaving the dead variable in place suggests the opposite.

The usual fix for an unused local is to either use it or delete it. I'm deleting it. Putting the timestamp into the URLs would change caching and request behaviour, which is out of scope for cleanup. Calling currentTimeMillis has no side effects, so dropping the call changes nothing.

getOldData and getNewData copy their parameter into a local named cfg and split that copy on ";". I'll split old_cfg and new_cfg directly. The parsing that follows stays as it is: the vers.length checks and the replace calls on vers[0]. In CheckFileUpdateList, the loop does it.next().toString(). Because the iterator already yields Strings, toString() does nothing, so I'll drop it. One small difference: toString() on a null key would throw, and plain it.next() won't. The existing check for null or "" then skips that key. That's no worse than before, and it makes the null check actually reachable. I still need to confirm the iterator's declared type is Iterator<String>, so the assignment compiles without a cast.

The same kind of tidy-up applies in PhoneRegisterDialog. There the countdown is built and started in one expression instead of through a named local. The 60000L and 1000L values stay the same.

Testing should confirm that behaviour holds. Old and new version strings should parse into the same proto_version fields. The update list should come out the same for a given pair of local and remote JSON objects. Resource URLs should still have the form mainUrl + "resource/" + name + "?v=" + version. A compile with warnings enabled should no longer flag the unused timestamp locals.